The codebase carries its own two-element tuple type next to Kotlin's standard Pair, and code paths like trail option matching go through it. We want these call sites on the standard Pair so one tuple type is used throughout. Matching behaviour must not change.

In StateHandler, each option is checked against the trails by calling option.matches with a Pair2 that holds the trail and DefaultFeatureStatus. The loop breaks at the first match, so each option is added at most once. DefaultFeatureStatus is used on purpose so the options offered do not depend on live status. The only link to Pair2 here is that one construction plus its import. So I switch to Kotlin's Pair and drop the app.util.Pair2 import. A typealias would hide the duplication rather than remove it.

The risk is in the callee. Whatever matches takes must now accept, or cast to, a kotlin Pair. If it still checks for Pair2, every option would silently stop matching. The layer configurers and the dialog listener move to Pair in the same sweep, and that listener imports Pair2 from app.tuples rather than app.util, so I need to make sure every user of either class is migrated consistently. A test should confirm that a trail matching an option still adds that option exactly once.